Three actions leave the clip in the wrong state. A clip made with New never asks for its password, even though Open does. A clip picked with New or Open can start at whatever time its preview stopped on, not at the beginning. When a recording take is declined, the clip jumps to where the take ended instead of staying where it began. Trim with "erase after the current time" also changes how the clip looks at its start. Each of these should leave the clip exactly as the user expects.

Today the FileNew branch of actionPerformed checks isConfirmed and keepOrDiscard and then calls setDocument. The FileOpen branch also prompts through PasswordDialog when clip.password is set. So the two ways of getting a clip behave differently, and neither resets the time. The preview dialog probably plays the clip, so the clip can arrive at a time other than 0. I will move both branches into one private helper. It returns early on a null clip, asks the password first, then keepOrDiscard, and then calls setTime(0) before setDocument. The password prompt comes before keepOrDiscard, as in Open today, so the user is never asked to discard unsaved work for a clip they cannot open.

When recording stops, the code always calls clip.setTime(track.getEnd()), whether or not the track was added. If the user answers no to M.m.82, or the take has no repeats, the clip still moves to the end of a take that no longer exists. I will keep the condition in a local keepTrack and use track.getOffset() when it is false. The changed flag stays set as it is now, through the existing keep variable.

In trim, each track gets the document's own root group at time 0 as its parent, and then trimRange plays its steps on that group. With keep-original that is probably intended, because erasing the part before the current time has to carry the state at that time into the start. When cutting after the current time, though, the same playback runs on the real start state and changes it. So for the cut case I will build a fresh Group from document.startData() and find the track's parent in that copy. This means startData in Document can no longer be private; package visibility is enough. The keep-original path stays on the real root.

Tests should pin down each fix. A declined take must leave element 1 at its original bounds, and a take kept after that must have offset 0. Trimming at 1000 and then cutting at 400 must leave element 1 with the bounds it had at time 1000. Because recorded frames are driven by the recorder Timer, the fixture should give it a huge initial delay, so the end of a take depends on the mouse release and not on the clock.